In ChargingCard's bind logic, setting the progress drawable is spread across throwaway locals for the Resources and the Drawable. Two imports exist only to type those locals. I want this written as one direct call so the bind code reads cleanly, with the same behaviour on every bind.

Right now ChargingCard sets the percent text and the bar progress. It then assigns activity.getResources() to a Resources local and fetches the drawable for progressId with getDrawable(progressId, null) into a Drawable local. Finally it hands that to progressBar.setProgressDrawable. Each local is used exactly once, and android.content.res.Resources and android.graphics.drawable.Drawable are imported only for them. I'll inline the chain into the setProgressDrawable call and drop both imports, but only after checking that nothing else in the file uses those types.

Evaluation order and the calls made stay the same. A fresh drawable is still loaded on every bind, which matches the existing comment that it always reflects the current band. No caching, because that would change behaviour. The same kind of single-use-local cleanup is going into MainApplication. A test should still check that after bind the bar's progress equals batteryLevel and its drawable matches the one for progressId.